The HTML writer's attribute method has a name that doesn't say whether values are escaped, while `writeRaw` sits right beside it. Anyone passing style strings, class names, or form field values can't tell from the call how the value is handled. The method name should state this plainly, with HTML output unchanged.

Right now every exporter calls `writeAttribute` on the writer. In this base class that covers the `SectionN` class, the style declaration, and the `type` of the style element. Elsewhere it covers dynamic values such as `field.getValueText()`, meta `content` and style class names. The same writer also has `writeRaw`, which callers use on purpose, for example for the Wingdings entity text. The attribute call should say the same about itself. I'm renaming the method to say it escapes the value. I'm not adding a boolean flag or an overload. A flag would let a call site quietly change behaviour, and a rename keeps each call's meaning in its name.

All call sites have to move together. That includes the table, run, form-field, styled-renderer and document writers, plus files beyond these. The document writer's `finish` is also becoming `close`, probably as part of the same API tidy-up. Before I settle on `close`, I still need to check what that rename means for the writer's lifecycle.

Output must not change, whether the value is a literal like `text/css` or a value containing quotes or `&`. A test should compare generated HTML before and after the rename for a form field and a meta tag whose values contain those characters.